When a prescription with items is restored, the add-drug area is blocked and then unblocked after 800 ms. If the user leaves the screen before that delay ends, the delayed unblock probably touches a view that no longer exists. The unblock should quietly do nothing instead of failing.

Right now, in SuggestHospitalObserver, when prescriptionReq has items or material_items, I set addDrugLayout to not clickable through requireView(). Then I schedule AddDrugLayoutTask(fragment) with AppExecutors.runOnMainDelayed to run 800 ms later. That task probably finds the layout the same way, with requireView(). If it does, it throws when the fragment's view was destroyed during the delay, for example after navigating away or a configuration change. The task also keeps a strong reference to the fragment until it runs.

I'll replace the separate task with an inline block that reads fragment.view and uses safe calls down to isClickable = true. If the view is gone, it simply skips. A separate class doing one line isn't worth keeping. I still need to check whether runOnMainDelayed accepts a lambda or needs an overload. I also need to confirm AddDrugLayoutTask has no other callers before deleting it. A test should cover two cases: leaving the screen inside 800 ms does not crash, and staying on screen makes addDrugLayout clickable again after the delay.